Static analysis flags redundant code across the app. In the about screen, click listeners are attached through needless TextView casts on the developerTv, ContactDeveloper and ProblemInPayment views. Similar leftovers exist elsewhere, such as an unused local or a needless Button cast. The warnings should go, with click behaviour exactly as it is now.

In AboutAppFragment, onCreateView looks up developerTv, ContactDeveloper and ProblemInPayment and casts each result to TextView before calling setOnClickListener. That method is declared on View, which findViewById already returns, so each cast does nothing and the IDE reports it as redundant. I'll drop the casts and call setOnClickListener on the plain lookup. The versionTV line keeps its cast because setText needs a TextView. The listener bodies stay as they are: opening the website intent, and the two email calls with "Developer Support" and "Payment Problem".

The same cleanup applies in other places. QuestionListFragment casts showSolutionBtn to Button only to set a listener, and it assigns an Integer currentQuestion that is never read. MainActivity.onOptionsItemSelected reads the item id into a local that goes unused. None of this changes behaviour. A quick check is that tapping each of the three about-screen entries still fires the same action, and that the remaining lookups never relied on the cast to catch a wrong view type.